When the e-wallet is opened in guest mode without the guest_email and guest_mobile extras, it has no guest to load vouchers for, so a guest who ticked "Remember me" is not shown their vouchers. When those extras are missing, the e-wallet should use the remembered guest's details. Extras that are passed should still take priority.

Right now onCreate reads userType from the "type" extra. It reads guestEmail and guestMobile from the guest_email and guest_mobile extras and uses an empty string when either is missing. This works only for callers that have just verified a mobile number and pass both values. Any other entry into the guest e-wallet asks for vouchers with blank credentials. The remembered guest is already held in GlobalApp. The fields I need are GlobalApp.termsVersion for the email and GlobalApp.accountName for the mobile. Those names are unclear for what they hold, so before I rely on them I want to check where they are written and confirm they really carry the remembered guest's email and mobile.

The smallest fix is to change the elvis defaults in onCreate from "" to those GlobalApp values. That keeps extras in first place. I prefer this to changing every caller to pass extras, because the remembered guest is global state anyway. I also need to check that both fields are non-null Strings and that they are empty when nobody ticked "Remember me". Then a guest without the remember choice keeps today's blank behaviour, and a logged-in member, who probably doesn't use these fields, is unaffected. I'll update the class comment to mention the fallback. A test should open the e-wallet as a guest with no extras after remembering a guest and check that that guest's vouchers load. It should also check that explicit extras still override the remembered values.